In the external accounts screen, when someone turns off a connected account (Zwift, Strava, Garmin, TrainingPeaks, Wahoo or FoodCoach), the confirm dialog runs helper methods whose names say "connect" even though they disconnect the account. Their doc comments also name data-provider calls that the methods do not make. Anyone reading or changing this presenter can easily think that confirming links an account instead of unlinking it. The names and comments should describe what actually happens, which is disconnecting the chosen account, and the app's behaviour must not change.

Each account-type branch of the presenter calls mInterface.showConfirmDialog with a title string, a message string and two lambdas. The cancel lambda calls mInterface.setAccountConnected(true, …) for that ConnectedAccountType, so the switch goes back on. The confirm lambda calls a private helper named connectZwift, connectStrava, connectGarmin, connectTrainingPeaks, connectWahoo or connectFoodCoach. Each helper's body calls the matching disconnect method on thirdPartiesDataProvider, such as disconnectZwift or disconnectStrava, and passes an OnResponseReceivedListener that checks the RestError. The helpers really unlink the account, so "connect" in their names says the opposite of what they do.

The doc comments add to the confusion. The Zwift comment describes the flow correctly: on error the switch is set back on, and on success it is set off and "zwiftAuthLB" is broadcast so zwiftReceiver reloads profiles while receivers are registered. The comments on the other five say "same pattern as connectZwift, using getThirdPartyConnections", and in turn getThirdPartyTokens, getThirdPartyPermissions, getThirdPartyStatus and getThirdPartyLinks. Their bodies call disconnectStrava, disconnectGarmin and so on, so those "using …" phrases look wrong. The only real difference between the helpers is the provider method and the broadcast action name, and the comments should say just that.

The fix is a rename only. Each helper gets the name of the provider call it wraps, so connectZwift becomes disconnectZwift, and so on for all six. The six confirm lambdas change to match, and each comment becomes "same pattern as disconnectZwift, with '<x>AuthLB'". I am not changing the bodies, the listeners, the dialog strings or the cancel lambdas. I also considered leaving the names alone and only fixing the comments, but a wrong name at every call site would still mislead. Another option was to have the dialog call thirdPartiesDataProvider directly, but that would spread the error and success handling across the dialog sites. Keeping a private wrapper whose name matches the provider method is the smallest honest change.

Having the same name in the presenter as on the provider is fine, because the body always calls thirdPartiesDataProvider.disconnectX with the receiver written out, so there is no ambiguity or recursion. I still need to check that the presenter has no other private disconnectX with the same signature, which would clash. I also need to check that nothing else in the file calls the old connectX names. The helpers are private, so outside callers should not exist, though a test using reflection would break; I will search for that. Whether there are real "connect" flows elsewhere in the presenter that use other names is worth a quick look, so the new names do not collide with them in meaning.

Runtime behaviour should not change. The same provider call runs on confirm, the same switch restore runs on cancel, and the same broadcast runs on success. Only the identifiers and comments change.

A test should pin the behaviour the names now promise. For each ConnectedAccountType, confirming the dialog calls the matching disconnect method on a mocked thirdPartiesDataProvider and never a connect-style call. If the listener reports an error, setAccountConnected(true, type) is called. On success the switch is set off and the type's auth broadcast is sent. Cancelling the dialog calls setAccountConnected(true, type) and makes no provider call.